The user-info fetch callback in AccountSession is named as if it reports a login result. It actually delivers the fetched nickname and avatar icon to the screens that display them. Its parameters are also opaque (str, str2, activity2). The naming should describe what the callback does, so that anyone implementing it on the Mine or Settings screens knows what they receive.

Today AccountSession holds a `loginCallback` of type ResultListener, and ResultListener declares `onLoginResult(String str, String str2)`. UserInfoFetchTask checks that callback for null after it writes the prefs. If the callback is set, it posts a LoginResultTask to the UI thread, which passes the nick and icon. The implementers in ProfileUpdateListener and SettingsCallback only set a nickname view and load an avatar image, so nothing about login is involved. I'll rename the field, constructor parameter, static getter and interface method toward "profile", and give the parameters meaningful names (nick, icon; activity instead of activity2).

Because it's an interface method, every implementer and caller has to move together. That means updating both listeners and the null check in UserInfoFetchTask, and replacing the runnable with a ProfileResultTask that calls `onProfileLoaded`. Other references to the old getter or method probably exist elsewhere and still need a search. Behaviour stays the same: prefs still come from the application context, and a null callback still skips the UI post. A test should confirm that a non-null listener receives nick and icon in that order on the main thread, and that a null one only updates prefs.